On the invoice release detail screen, data loads asynchronously. If the user taps the select-all checkbox or either toolbar menu item before the load finishes, the app dereferences detail data that isn't there yet and can crash. Those controls should simply do nothing until the data has arrived.

Separately, long-pressing a row that is already published (IsPublish == 1) correctly opens no menu on the right-hand list, but the left-hand list still opens the menu for such rows. Both lists should behave the same, so published rows can't be edited from either side.

The screen calls getContent() in setup and only assigns mInvoiceReleaseDetailBean once the request succeeds. The existing comment already says the listeners read it. But the mCheckBoxTitle click listener iterates mInvoiceReleaseDetailBean.getRows() without checking for null. onRightItemClick builds a snapshot list of checked rows, presumably from the same bean, and onRightItem2Click starts InvoiceReleaseDetailSortActivity. That last one probably passes bean data along too, though I should confirm that in the rest of the method. A tap that lands before the response, or after a failed request that never sets the field, would hit a null reference.

I'm going with an early return at the top of each of the three entry points rather than disabling the controls until the load completes. Disabling would mean re-enabling them from the success path and handling the failure path as well. A guard is local and covers both the not-yet-loaded case and the never-loaded case. In onRightItemClick the guard has to sit before mMInvoiceReleaseDetailBeanListNextDialog is reassigned, so an early tap leaves whatever snapshot was there untouched. I'll also update the comment so it says the listeners do nothing until the data arrives. The long-click listeners don't need a guard, because they close over the invoiceReleaseDetailBean parameter passed in when the adapters are set, and that only happens with loaded data.

For the lists, the right list's long-click listener calls itemLongClick only when getIsPublish() != 1, and the left list calls it unconditionally. The existing comment even calls out that asymmetry. I'll apply the same condition on the left list, keep returning true so the long press is still consumed, and reword the comment to say "either list". I'm not factoring the check into itemLongClick itself, because I don't know whether other callers rely on it opening the menu without that check. That needs a look before changing it.

Tests should pin down three things. First, clicking select-all or either toolbar item while the bean is null does not throw and does not launch the sort activity. Second, once data is loaded, those same actions still behave as before. Third, a long press on a published row opens no menu on both the left and right lists, while an unpublished row still opens it on both.